The filter menu's tiles each have their own click-listener interface: one for ordinary filters and one for the "none" tile. The controller wires them with inline lambdas. I want both tile models to accept Epoxy's standard model click listener, and the controller to use shared, reusable callback objects for clicks. Click behaviour must stay the same for both tile kinds, so the listener setup is consistent and easier to maintain.

Today FilterMenuEpoxyController builds one model per filter. A "none" item (FilterDefaults.isNone) gets a FilterNoneItemViewModel. Its lambda casts the clicked model and view to FilterNoneItemViewModel and FilterNoneItemView and forwards to onNoneItemClick. Every other item gets a FilterItemViewModel whose lambda does the same casts and forwards to onFilterItemClick. Both models declare their own listener types, FilterClickListener and NoneFilterClickListener, which ties each tile to a bespoke interface. I am changing both clickListener setters to take com.airbnb.epoxy.OnModelClickListener. The controller then passes the shared callback classes, each built with the controller, an action index of 0 and the item.

The casts now live inside those callbacks, so they must stay correct for each tile kind. For the none tile I rely on the multi-action callback's default branch reaching onNoneItemClick, and I note that in a comment. The filter-tile callback should reach onFilterItemClick, whose null check on controller.callbacks stays as it is. I also update the comment on onFilterItemClick to name the callbacks that call it. Each build creates fresh callback instances. The model wraps the listener in a new t0_2, and its equality only checks whether a listener is present, so this probably causes no extra rebinds. A test should check that clicking a none tile invokes onNoneItemClick and clicking a normal tile invokes onFilterItemClick, each with the right item and position.